The price screen starts over every time it comes back from the background. The card page is loaded again and scraped again, and whatever the user had open is lost. The link handling that was meant for this screen also never takes effect, because only the page-finished handling is in force. Work started on the screen can outlive it once it is closed. Returning should leave the page as it was, both handlers should work, and nothing should keep running after the screen is gone.

Right now `onStart` runs the whole setup on every start. It reads the card and mode from the intent, builds the URL, assigns a `WebViewClient`, and calls `loadUrl` when the network is available. Before calling `loadUrl`, though, it assigns a second `WebViewClient`. The existing comment admits this replaces the first one, so the override that returns true in the first client is dead and only `onPageFinished` runs. Coming back from the background therefore reloads and re-scrapes the page, and the custom link handling never fires.

I will put `onPageFinished` into the same anonymous client as the other override and drop the second assignment. The "Url load" log moves after the client setup. For the reload, I return early from `onStart` when `web.url` is non-null. That is simpler than moving everything into `onCreate`, and the existing structure stays as it is. When there is no network, `loadUrl` is never called. The URL is probably still null then, so a later start tries again, which is the behaviour I want, but I still need to check what the offline error path does to `web.url`. I also add `onDestroy` to cancel `mainScope`, so coroutines launched from the JavaScript callback stop with the activity.

A test should start, stop and restart the activity and check that only one load happens and that scrolling or page state survives. It should check that both the intercepting override and the page-finished scraping run. It should also check that work in the scope is cancelled after the activity is destroyed.